The network exception view loses its settings button after it has shown an exception of type 3. If it later switches to type 1 (no connection) or type 2 (network error), the button stays hidden and the user cannot open network settings. Types 1 and 2 should always show the button again.

In setExceptionType, the branches for types 1 and 2 make the view visible, set the tip text, set the settingsButton label to the set-net string, and choose an icon. Type 3 hides settingsButton, but nothing in types 1 or 2 makes it visible again. The visibility is left over from the last call: once type 3 has run, the label still changes on a later type 1 or 2, but the button stays invisible. The existing comment even describes this.

The fix that fits the code is for types 1 and 2 to set settingsButton visible (value 0, the same raw int the method already passes to setVisibility), next to where they set its text. Each branch then sets the button's full state itself, whatever ran before. I will change the comment to describe the new behaviour. Other types and the rest of the method stay as they are. A test should call type 3, then type 1, and check that the button is visible with the set-net text; then do the same with type 2.